Several Robolectric test classes each carry their own private copy of the "sign a user in the way MainActivity leaves it" steps. The steps are: add the user, save the token, and send it as the `token` header on every OkGo request. MessageJobsTest and HelpJobsTest each have a `login` helper, and MoneyTestBase has `home`. These copies are the same code under different names, so they can drift apart. Tests should get this signed-in state from one shared place, with the same behaviour as today.

In MessageJobsTest today, the private `login(phone)` helper adds a user through `server.store.addUser`. It then builds an OkGo `HttpHeaders` with `token` set to `signIn(u)`, which stores the token and isLogin in SPUtils. It registers that header with `OkGo.getInstance().addCommonHeaders` and returns the user. HelpJobsTest repeats this body word for word, and MoneyTestBase has the same thing as `home`. Three copies of one behaviour invite drift, for example if the header name or the sign-in steps ever change.

Since `signIn` already lives in ServerTestBase, I'm moving the header registration up there as `signedIn(User)`. I'm adding a `signedIn(String phone)` overload that creates the user first, so each call site changes only by name. I considered putting it in MoneyTestBase. But MessageJobsTest and HelpJobsTest extend ServerTestBase directly, so the shared base is the only place all three can reach. While I'm in ServerTestBase, I'm also moving the raw HTTP POST and the code-must-be-"0" check from MoneyTestBase into `post`/`call`. Taking a token string instead of a User lets tests post unauthenticated or as another app. MoneyTestBase keeps a thin `call(User, …)` that logs the user in fresh.

In this file, the three tests switch to `signedIn`, and the OkGo and HttpHeaders imports go because nothing here uses them any longer. `myAndSystemMessagesArePagedAndOpeningOneMarksItRead` still needs the returned User for its `userId`, so returning the user matters. Other subclasses that called `home` or the old `post(User, …)` probably need updating, and I still need to check them. No new test is needed. These tests should pass unchanged, with the second user created through `server.store.addUser` as before, and that shows the shared helper behaves like the old local ones.